When a call is missed while the Calls tab is hidden (the user is on another tab), the app does not count it. The stored missed-call count stays where it was, so the badge does not show it. When the user returns to the tab, those missed calls are not marked as read either. Missed calls that arrive while the tab is hidden should be counted, and they should be marked read once the tab is shown again.

In CallListFragment's handler for a new call log, the branch for a hidden list (`!isMenuVisible()`) does nothing. It calls `CallPreferencesUtils.getVoiceVideoMissedCall(mContext)` and evaluates `callLogModel.getCallState().equals("3")`, but it discards both results. Only the visible branch acts: it calls `callListPresenter.markAllCallsAsRead()` for state "3". A call missed while the tab is hidden therefore leaves no trace. I'll make the hidden branch, when the state is "3", store the current count plus one through `setVoiceVideoMissedCall`. I won't mark the call read straight away, because that would clear it before the user ever sees the list. The stored count is what `setMenuVisibility` should act on when the tab becomes visible. I still need to confirm that it calls the presenter when the count is non-zero, and that marking read resets the local count to zero. Only missed calls (state "3") should raise the count; answered or declined ones must not.

The test in CallListFragmentTest should do the following. Load the tab with one call, then hide it with `setMenuVisibility(false)`. Have u4 call again, mark that call as state "3" on the server, and publish the call update to u1. Then check that `CallUtils.getMissedCallCount` reports 1. After `setMenuVisibility(true)`, it should check that the server's missed count for u1 and the local count are both 0.